Three of the old-screen test classes, the cinemas, movies and social tests, each carry their own private helper that signs a user up (or in) by e-mail through the login screens. Each then walks the location screen and the home screen. The copies have drifted apart: the passwords differ, and so do the ways they step to the next activity and the optional name field. I want one shared e-mail login in the test host, next to the existing guest login, that every test uses. That way the sign-up chain is defined once and behaves the same everywhere.

In this cinemas test, a private registerThroughOlderScreens(name) launches LoginRegisterActivity, fills editTextName, editTextEmail and a fixed password "secret-42", and taps buttonRegister. It then launches and closes the next two started activities, UserLocationActivity and CinemAppActivity. The movies test does the same with a repeat(3) loop and "secret-$name". The social test has a login(name, register) that can also go through LoginSignInActivity and returns the uid. TestHost already has loginThroughOlderScreens for the guest path, and it runs that same three-step chain with nextStartedActivity(). The duplication exists only because that loop is hard-wired to the guest button.

I'd rather not copy one test's helper into the others. My plan is to make the chain in TestHost take a first intent plus an action to run on the first activity. The guest login becomes one caller of it, and a new loginByEmail(name, register = true) becomes another. loginByEmail fills the form and clicks buttonRegister or buttonSignIn, then returns Utils.getUserUniqueId(). The name field is looked up with a safe call, because the sign-in screen probably has no editTextName. The password becomes "secret-$name" in every test. That is fine here, because this test registers only once. For the social test, signing in again as Bea or Ada has to reuse the same per-name password, which it does.

In this file I'll delete the private helper and its imports, EditText and LoginRegisterActivity, and call TestHost.loginByEmail("Ada") in the favourites test. The movies test needs a separate TestHost.runFor(1000) after the login, because its old loop waited on the last step. The social test swaps each login(...) call for the shared one. There is no new behaviour to test. The existing favourites, check-in and chat tests should still pass unchanged, and that shows the shared chain lands on the same signed-in state as before.